When I delete a saved address from my profile, the server confirms the deletion, but the address is still listed on screen. It also stays in my stored user data until I reload. A deleted address should disappear from the list as soon as the delete succeeds.

Right now onDeleteAddress only shows the loading dialog and calls profilePresenter.deleteAddress. When the response comes back, the success path takes the current user from UserHelper. It copies Constants.getAddressDataArrayList() into the user with setAddressDataArrayList and then rebuilds the adapter from that same source. Nothing ever removes the deleted entry from that shared list, so the refresh just reloads the old contents. The fragment also has no record of which address was being deleted when the callback arrives.

I'll store the AddressData in the fragment's addressData field when onDeleteAddress fires. In the success handler, when the response is "delete", I'll remove that object from Constants.getAddressDataArrayList() before the list is copied into the user. Removing it there, rather than from the adapter's list, keeps the saved user and the list on screen reading from one source, as the existing comment asks. Removing by object rather than by the pos argument avoids stale adapter positions. I should check that the adapter is handed the same list instance, and that the addressData field isn't also used by the edit path in a way this could disturb. A test should delete one address and assert that both the user's list and the adapter's count drop by one.